An album's page currently lists every video, newest first, not only the videos that belong to that album. Opening an album should show just that album's videos, page by page. The all-videos world list should keep working as it does now.

Today AlbumPresenter2.loadVideoList builds a JSON body with limit, online_time set to "desc", and an offset only when offsetValue is non-null. There is nothing in it that narrows the results to one album. AlbumVideoListActivity gets an albumSid from its bundle but can only pass it to the adapter's play events, so the album page really shows the global feed. The request seems able to take an album_sid key. I will add an albumSid parameter and put that key in the body only when the value is non-null, the same way offset is handled, so a null album keeps today's unfiltered request.

Both callers need updating. AlbumVideoListActivity has to keep albumSid in a field and pass it on the first load and on every load-more. TheWorldVideoListActivity passes null. A test should check that album_sid is present with the given value on both the first page and later pages, and absent when the value is null.